The photo editor's new bottom panel needs a horizontal strip of adjustment parameters, one row per adjustment the adjust renderer actually draws, each with a readable name and an icon. Today there is no single place that knows which adjust keys exist, in what order, or what to call them. Without that, the panel cannot offer the user anything to tap and adjust.

The bitmap helper class currently only handles image loading, for example fitting a width and height of a given aspect within a pixel budget. The bottom panel wants to call a static method on it that returns the list of editor parameters, so I put the parameter definitions here next to the loading helpers. The renderer works with numeric keys, not names. I will keep two parallel static arrays: the long keys (0, 1, 2, 10, 18, 5, 11, 3, 4, 7, 22, 8, 9, 15, 19, 36) in display order, and the matching string resources for brightness, contrast, warmth, tint, white balance, saturation, vibrance, fade, gamma, highlight, shadow, blacks, whites, hue, vignette and sharpen. The order matters for how the strip reads. Getting an index wrong would label a row with the wrong effect.

The method builds a fresh ArrayList on every call rather than returning a shared one. Items hold per-row state, and the adapter may mutate the list it is given. Labels come from AppUtil.appContext.getString, so the app context must be set before the panel binds. I think it is, but I still need to check. Each row uses the same h4_param drawable. A test should check that the two arrays have the same length and that keys are unique. It should also check that every key maps to the intended label, and that repeated calls return distinct lists.